The work list screens pass raw magic numbers to the empty view, 0 for an empty result and 999 for the error state. Readers have to guess what these mean or rely on comments. Callers should instead use named, self-describing empty-view types, consistently across all the work list screens.

Right now this fragment calls emptyView.setType(0) when a successful load yields no rows. In the failure path, when the adapter holds no data, it calls setType(999). The only thing explaining 999 is a nearby comment, and the same literal pair is repeated in WorkListFragment, WorkMyCreateListActivity, WorkMyRecordListFragment and WorkRecordListFragment, while WorkGrabListActivity repeats the 0. If the empty view's codes ever change, every screen has to be found and edited by hand.

I'll switch these calls to EmptyView.EMPTY_TYPE_DEF and EmptyView.EMPTY_TYPE_NET. I need to confirm that those constants still equal 0 and 999, so the rendered states don't change. A local constant per screen would only repeat the problem, which is why the names belong on EmptyView itself. The visibility logic stays as it is: the empty view is shown only when the adapter has no data, and it stays hidden otherwise. The existing comment about type 999 can probably be reworded to refer to the named constant.

A test should check that an empty success shows the default type and that a failed load with no rows shows the network type.